The hand-written Moshi adapter for `Correction` does not compile, and neither do a few sibling adapters such as the content-restrictions ones. They override and call a serialization method that `JsonAdapter` does not declare. Serializing a correction has to go through Moshi's real writing entry point so that the models module builds and corrections round-trip to JSON again.

`CorrectionJsonAdapter` overrides `writeJson(writer, value)`. For each field it then calls `writeJson` on `stringAdapter`, `listAdapter` and `mapAdapter`. Moshi's abstract writing method on `JsonAdapter` is `toJson(JsonWriter, T)`, so the `override` matches nothing. The class stays abstract, and the field-adapter calls fail to resolve. The fix is to rename the override and every delegated call to `toJson`. The body stays the same: it throws on a top-level null, keeps the same key names and order (`_id`, `subtype`, `channels`, `alignment`, `additional_properties`, `correction_type`, `text`), and ends with `endObject()`.

I am not adding a `writeJson` helper that forwards to `toJson`. That would keep a name Moshi doesn't know about. The `ContentRestrictions` and `ContentRestrictions.Embargo` adapters have the same mistake and get the same rename. A few others use named arguments or the wrong package imports, so it is worth searching the project for other `writeJson` or non-Moshi imports. A test should serialize a `Correction` with null fields and a numeric value in `additional_properties`, then read it back. It should check the keys, that nulls are dropped when serializeNulls is off, that a number like 3 comes back as 3.0, and that a null top-level value throws `NullPointerException` unless the adapter is wrapped in `nullSafe()`.